The project detail screen's data layer cannot reach three server calls that a new screen model needs. It cannot fetch the project's posts a page at a time. It cannot mark every notice of the project as read. It cannot ask whether a post was edited. The remote data source for project detail exposes project info, opinions, chat, alarms, disabling and the R103 call, but none of these three. The screen's model needs all three through the same source and repository as the other project detail calls, so each one should be available there.

Today DetailRemoteDataSourceImpl wraps each call on coroutineService. It passes the request through FlowApiUtils.addCommonData with the context and the request's apiKey. Some calls, such as requestColaboR103, are built as a flow that emits the service result on Dispatchers.IO. I need three more calls: the post list (RequestColabo2CommtR101 returning BaseResponseK<ResponseColabo2CommtR101Data>), read-all for notices (RequestColabo2AlamU001 returning BaseResponseK<Unit>), and modify status (RequestCommtR003 returning BaseResponseK<PostModifyStatusItem>). The service methods getPostList, readAllNotification and getModifyStatus probably need adding to the retrofit service as well. That still needs a look.

Here I'll make these plain suspend functions that return the wrapped BaseResponseK directly. I won't follow the flow style of requestColaboR103. Wrapping in flow and choosing a dispatcher in two layers muddies which context runs the call. So DetailRepositoryImpl will do flow { emit(...) }.flowOn(Dispatchers.IO) once, and the data source stays a thin, easily faked call. The interface DetailRemoteDataSource and DetailRepository get matching declarations. I also need imports for BaseResponseK, RequestCommtR003 and PostModifyStatusItem. The last two live in com.data and com.domain packages. Returning the whole BaseResponseK rather than unwrapping it leaves the error check to the caller, which probably uses isResponseError.

Each request still has to go through addCommonData with its own apiKey, just like the existing calls, or the server will lack the common fields. A test should fake coroutineService and check three things. First, each new method sends the augmented request and hands back the service's response unchanged. Second, the repository's flow emits exactly that one value. Third, an error from the service reaches the collector rather than being swallowed.